When a cleaning-list load fails and every retry is used up, the pull-to-refresh spinner keeps running forever. A successful response, or a response marked unsuccessful, already stops it. The spinner should stop on a final error too, so users aren't left with an endless spinner and can pull to refresh again.

Right now CleaningPresenter calls mRootView.onRefreshing() at the top of onNext, before it checks response.getSuccess(). So both successful and unsuccessful responses end the refresh. onError only calls super.onError(t), which passes the throwable to mErrorHandler, and then logs it. Nothing ends the refresh on that path, so a network failure strands the view in its refreshing state. The comment in onNext even records that onError does not call it.

The fix is to call mRootView.onRefreshing() in onError as well, after super.onError(t) so the shared handler still reports the failure first, and before the log line. I keep it in the callbacks instead of adding a separate termination hook, because that matches how ConsumeRechargePresenter already handles it. The same gap is in CheckPresenter, CompletedPresenter, ReviewPresenter, WaitPatrolledPresenter and both subscriptions in UserPresenter, so they get the same call. The onNext comments, and the ConsumeRecharge comment that contrasts it with the completed list, need updating. A test should check that a thrown error ends refreshing exactly once, and that onNext behaviour is unchanged.